This class carries several fields that nothing reads or writes: syncState, lastTileX, lastTileY, clickTime, lastClickTime and the per-instance delay. It also has comments that name fields and methods that do not exist here, such as selectedSkill, mergedXs, pathEnd, eventIndex and snapTo. Two method names are misleading: the method that drops all references is not called release, while the method called release actually updates the decor sprite and frees a slot. Please tidy this up so the names and comments describe what the code does.

Several statics in the class's shared-state block are dead. syncState, lastTileX, lastTileY, clickTime and lastClickTime each carry a comment saying they are unused in all 8 parts, and so does the instance field delay. Deleting them changes nothing at runtime and makes the real shared state easier to read. Before I delete them I want a project-wide search to confirm that nothing outside this class reaches for them, because they are package-visible or public.

Many comments also point at names the code does not have. buildTargetPacket says selectedSkill must be set, but the state it relies on is pendingSkill. applyFilter talks about mergedXs and mergedYs while writing to mergedDx and mergedDy. setState explains variants in terms of aimOffset[0] while computing from counters[0]. The path code mentions pathEnd and eventIndex where it assigns pathIndex and indexes by pathCount. The spawn code says data is set before init, but it assigns body and then calls update. The action code mentions getFrameIndex and snapTo where it calls flipDirection and refers to setTileXY. Other comments name setAnim and writeTarget where moveTo and writeCommand apply. I am correcting each comment to the identifier actually in use and leaving its meaning alone.

The naming problem is a real source of confusion. clearReferences nulls listener, sprite, animation and more, and its own doc says later reads fail until things are reassigned. That is what anyone would expect a method named release to do. Meanwhile the existing release() calls updateSprite and CGame.releaseSlot(counters[5]), which is decor upkeep reached from the 20001 case of the dispatch switch. I plan to rename that one to updateDecor, update the switch case to match, and give the reference-dropping method the name release.

Swapping names this way is risky wherever a call to release() resolves silently. One such call is in clearAnim, which calls release() on attached. I want that call to go to reset3() explicitly, so it cannot pick up a different meaning through the rename. I still need to confirm the declared type of attached and check that reset3 there does the teardown clearAnim expects. That type probably already has the method, since nothing else is being edited. I considered keeping the old names and only fixing comments, but the misleading names would keep causing exactly this kind of wrong reading.

What else has to change: every caller of clearReferences and of the old release across the project. Nothing outside this file is being edited, so an external caller of the old release() would now reach the reference-dropping body and break. An external caller of clearReferences would fail to compile. Both need a search before I commit to the names. Inside the class, the only dispatch site I know of is case 20001, which must call updateDecor.

For tests: a spawned actor dispatched with code 20001 should still update its sprite and free the slot in counters[5], exactly as before. Calling release() on an actor should leave listener, sprite and animation null. clearAnim should still leave attached null after tearing it down. A compile of the whole project will catch any lingering use of the deleted fields or of clearReferences.